The content lambda builds four buttons: the primary and secondary action buttons in kinds 1 and 2, plus the score and scorecard buttons. All four go through the `ActionButtons.ActionButton` helper in the `buttons` package instead of the shared button composable that the rest of the `app.ui.compose4` code uses. Keeping that separate entry point leaves two routes to the same button and ties this screen to the `buttons` package. I want these four buttons built through the shared composable. Each button must keep its label, padding, sizing flags and click behaviour exactly as they are today.

Today `ContentLambda` imports `buttons.ActionButtons` and calls `ActionButton` at four sites, each with a sixteen-argument list. Kinds 1 and 2 pass a padded modifier and the captured value cast to `ClickAction`. They differ only in the label, `ActionLabels.primary` or `ActionLabels.secondary`, and they share the flags 48, 48, 2044. The score and scorecard buttons pass a remembered `He.a_2` onClick, `ScoreButtonContent.content` or `ScorecardButtonContent.content`, no modifier, and the flags 0, 48, 2046. Those two sit between `composer.p(false)` and `composer.p(true)`.

I'll point all four sites at `ComposeHelpersKt.b` in `app.ui.compose4`, which `FloatingActionButtonAction` already comes from, and swap the import. I'm not adding another wrapper. The aim is one route, and `ActionButtons.ActionButton` is probably only a thin forwarder, though I still need to confirm that before relying on it. The risk is in the arguments. The bitmask-like integers and the null placeholders only mean something if `b` takes parameters in the same order and with the same types as `ActionButton`. So I'll check its signature before keeping the argument lists unchanged, which is the plan.

`ClickAction` extends `Function0`, so the cast value in kinds 1 and 2 should still fit wherever the helper expects a click function. Its doc says kinds 1 and 2 hand it to their button as onClick, and that stays true. The `He.a_2` onClick in the other two sites needs the same type check. Once no caller remains, the `buttons` helper may be removable, but that needs a project-wide search first. A test should render each kind and confirm:
- kinds 1 and 2 show the primary and secondary labels, keep the bottom padding, and invoke the captured action on click;
- the score and scorecard buttons render their content and fire their remembered callbacks.